Editor tests repeat the same Robolectric plumbing. ContentJobsTest keeps private helpers for laying out a list and tapping a category grid item, and it drags the symbol size seek bar by hand. EditorArrangeTest inlines its own copy of the grid measure/layout/click and its own copy of the seek bar listener calls. Each copy drifts: one idles after dragging and the other does not. The goal is for tapping a slide-up grid item and dragging a seek bar to behave the same wherever a test does them, so the tests read as user steps and stay consistent.

ContentJobsTest carries two private extensions on ActivityController<EditLabelActivity>. The first, laidOut, measures and lays a view out at 2000 by 2000 so that every row gets a view holder. The second, tapGridItem, idles the main looper for two seconds, then clicks the view holder at a position in categorized_item_select_grid_view, then idles. The image trimming test also drags symbol_change_size_seekbar by hand: it fetches the shadow's onSeekBarChangeListener, calls start tracking, sets progress to half of max, calls stop tracking, and idles. EditorArrangeTest repeats the grid tap inline without the two-second wait. It repeats the seek bar drag with a fixed 40 and does not idle afterward.

I plan to move laidOut and tapGridItem unchanged into the shared editor test helper file. That file already holds idle, findShown, tapListItem and chooseAt. I'll add a slide(id, progress) helper that runs the listener sequence and then idles. Progress is passed as a lambda that receives the SeekBar, because one caller needs a value that depends on max (max / 2) and the other needs a constant (40). A plain Int would force the first caller to look up the seek bar itself, which is the boilerplate I want gone. The helper file uses fully qualified android.view.View, SeekBar and RecyclerView names like its existing code, so the only new import it needs is R.

I'll also add an idle() to the end of chooseAt, so choosing a list item settles the looper the way the other helpers do. Callers that already idle afterward will just idle twice, which should be harmless, but chooseAt's call sites still need a look. EditorArrangeTest changes in three ways. It gets the two-second wait before the grid tap. It gets an idle after the slide. Its separate idle() after tapListItem("Symbol") goes away, because tapGridItem idles on its own. Its assertion that symbol.scale is 0.5 should still hold, and settling pending work should only make it more reliable.

After the move, the test files must drop their now-unused imports: View, SeekBar, RecyclerView and shadowOf in EditorArrangeTest, and SeekBar in ContentJobsTest. ContentJobsTest imports laidOut, slide and tapGridItem from the editor package. The tests themselves are the check: the trimming test must still see image.scale drop below its starting value, and the arrange test must still see the 0.5 scale.